Several views in the rights and payment screens, and elsewhere in the app, convert dp to pixels through different helpers. The goods item card is one of them: it sizes its tip-badge corners, selected-state border stroke, card corner radius and bottom padding this way. Because the helpers are separate, the same dp value may not give the same pixel size on every screen. Thin strokes and small radii are where a difference would show. Everything should use one shared conversion that rounds to the nearest pixel and never turns a positive size into zero, so borders and corners look the same on every density.

Today GoodsItemComp gets all of its pixel sizes from DimensionPixelUtil.dip2px(getContext(), …). These are the 2dp and 8dp corners of the tips badge, the 1dp or 1.5dp stroke and 8dp radius of the selected-state border, the 12dp card radius in setBg, and the 10dp or 4dp bottom padding. Sibling classes use other helpers for the same job: InitManager.dip2px and InitManager.dp2px in the shelf and quick-pay views, and DimensionPixelUtil in the pay and agreement components. I haven't checked that these helpers round the same way, so I can't assume they agree. The case I care about most is the 1.5dp stroke, where truncating and rounding can differ by a pixel on some densities.

I'm adding one helper in com.dz.lib.utils, DimensionUtils.dip2px(Context, float). It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, rounds with Math.round, and returns 1 when a positive value would round to 0. There is also a no-context overload that uses the application context. I'm not patching each old helper in place, because that would leave several implementations free to drift apart again. One lib-level utility that every caller imports gives a single definition. In this file the change is mechanical: swap the import and rename each call. The dp values and the order of the corner radii stay exactly as they are. The existing (int) cast on the stroke width is redundant now that the helper returns int, but it does no harm.

Edge cases: PayItemComp passes 0dp for rows that are not last, so zero has to stay zero. The clamp only applies when px > 0, which covers that. A fractional input such as 1.5f has to be accepted, and the float parameter handles it. Every other file that imports DimensionPixelUtil or calls InitManager.dip2px or dp2px has to move over too, including PayItemComp, OpenRightsComp, the shelf layouts and OrderQuickPayMoneyView. After that I still need to check whether anything else uses the old helpers before deciding whether they can go.

A test should pin down that dip2px returns 0 for 0dp, returns at least 1 for a tiny positive dp at low density, and rounds to the nearest pixel rather than truncating; 1.5dp at several densities is a good case. It should also confirm that the context-free overload matches the context version for the application context.